Two problems show up on the high-score screen. First, stored scores or other saved values whose second or third byte is 128 or more read back wrong, coming out far too small or negative after a reload. Second, the scroll arrows do not correctly show when the list is at its bottom for the current language. Saved values should round-trip exactly, and the arrows should reflect the real end of the list.

In unpackInts, each value is rebuilt from four little-endian bytes in recordBuffer. Only the low byte is widened from signed to 0..255. The second and third bytes are shifted as signed Java bytes. Any byte of 0x80 or above is therefore sign-extended before the shift and subtracts from the result instead of adding to it. The existing comment's example of 300 only works because its byte 1 is small. My fix is to mask bytes one and two with 0xff before shifting, in the same way the low byte is already widened. I leave the top byte unmasked so that shifting it by 24 keeps its sign, which means negative ints still round-trip. I will also update the comment. A test should pack values such as 0x8000, 0x800000, 300 and -1 and check that each one reads back unchanged.

In the scroll drawing, the bottom-arrow case compares canvas.scrollOffset with scrollBase. The limit actually varies per language, so I will compare against scrollLimits[canvas.language]. I still need to check that scrollLimits is filled in for every language index before this screen is drawn.